The mod's networking is a flat package. Client-to-server packets live next to everything else, and some, like the breeder's update request, are borrowed from the shared Alexandria library. We want the mod to own its client-to-server packets, grouped by direction, with the client-side senders clearly separated. Callers such as the creative item picker mixin should keep working the same way.

In the item picker mixin there are two places that fire a remove request: the deletion path and the slot-clear path. Each reads `villager_info` from a `VillagerItem` stack and, when it holds a "UUID", calls the static `RemoveVillagerPacket.sendToServer` from the flat network package. The packets are moving into a `c2s` subpackage, and their client-only sending logic is moving into a nested `Client` holder. The same split is happening for `RerollPacket` and for the new mod-local `RequestUpdatePacket`. That keeps client-side code apart from the server handler, so only the import and the call target change here.

The logic stays as it is. A stack with no stored UUID still sends nothing, and the `instanceof VillagerItem` check stays in place. I still need to check that `RemoveVillagerPacket.Client.sendToServer` takes the same UUID argument. A test should confirm that removing a villager item with a UUID from the creative inventory still despawns the linked entity, and that an item without one does nothing.